Several converters in the response-handling code iterate message-set lists through explicit unchecked casts: driving lanes of an approach, requested items of a CSR, J1939 tires, and path-history point sets. Those casts draw unchecked warnings, and comments beside them warn of a ClassCastException that could only surface mid-iteration. The source lists should be iterated as their declared element types, with no casts, and the comments should stop warning of a failure that can no longer happen. The converted output must stay exactly the same, and the code should compile without these warnings.

Today each of these loops casts the source field to a parameterised list before iterating. That applies to approach.drivingLanes as a list of VehicleReferenceLane, csr.requests as RequestedItem, j1939data.tires as J1939dataTires, and origCrumbData.pathHistoryPointSets_01 as PathHistoryPointType_01. The casts exist because the fields were raw, so the compiler checked nothing. A wrong element type would only show up as a ClassCastException partway through a conversion, which is what the comments next to drivingLanes and tires describe.

I drop the casts and iterate the fields directly. This only compiles if each field is declared with its element type, so the message-set classes holding these fields probably need their declarations typed. I still need to confirm that across all four. Keeping the casts and adding @SuppressWarnings would hide the warning without giving the compiler the type information, so I prefer to let the declarations carry it. The comments about the cast failing during iteration go away with the casts. The note that drivingLanes is raw because its element type comes from VehicleReferenceLaneMapper stays. The tire comment shrinks to saying the list is raw. The output lists built inside these loops (drivingLanes, tiresList, points) stay raw, because their element types come from the mappers and setters, so I leave them alone. In a related spot elsewhere I also drop the redundant (int) cast on an ordinal() call.

Behaviour should not change, because each loop still calls the same mapper per element in the same order. Tests should check that each converter produces the same result for populated lists and returns an empty list for an empty source. Whether the module compiles without unchecked warnings at these sites is best checked in the build itself.